When the geoset composer averages renditions across override themes, the last theme that has a rendition in a slot gets modified: earlier themes' renditions are merged straight into its own object. Composing should leave every theme's renditions unchanged, so repeated composition and later use of that theme stay correct.

Right now, in the loop that walks themes from last to first, the first non-null rendition found for a slot is put directly into `averages[j]`. Each earlier theme's rendition is then merged into it with `merge(r, true)`. `averages[j]` is the same object the theme holds, so the merges write into that theme's rendition. The comment above the loop even states that merging changes the theme. The side effect probably builds up: each time composition runs again, it starts from an already-merged base, and the theme no longer shows what it was configured with.

The smallest fix is to seed the slot with `r.getCopy()` instead of `r`. I prefer that to merging into a fresh empty rendition, because the base's own values should still take precedence the way they do today. The `newRends[j] = (averages[j] == null)` check stays as it is. I still need to check that `getCopy` returns a non-null deep enough copy. Otherwise a null result would leave the slot open to be seeded again, or shared inner state would still leak. The comment needs rewording. A test should compose twice over the same themes and assert that the base theme's rendition is unchanged and that both results are equal.